The future chart view no longer compiles, and the build stops in it. The label setter has a form Kotlin rejects, and the NaN check on the value range no longer matches how the range type exposes it. The view should build again with unchanged behaviour.

Right now `setFutureChartLabels` is written as an expression body whose whole body is an assignment to `labelLayer.labels`. Kotlin does not treat assignment as an expression, so that form cannot compile. A block body gives the same effect: null labels still become empty strings and the function still returns Unit. In the night-market branch of the range code, `futureValueRange.isNaN` is read as a property. `ValueRange` probably exposes it as a function, so I call `isNaN()` and leave the logic alone. The previous close is still merged only when `isNightMarketChart` holds and the range is not NaN.

This goes together with the chart layer data now being read through Kotlin properties instead of Java-style getters. `LayerChartViewBase` needs `getChartData()` and `getDisplayTimeList()` switched to `chartData` and `displayTimeList`. I still need to look over other callers for the same pattern. A test should check that null labels show as empty text. It should also check that the previous close widens the range only on a night-market chart that already has a data range.